The mock private-message data in HttpMainModuleMgr hard-codes a full server address for each test user's avatar. When the backend host changes, that address must be found and edited by hand. Avatar URLs should follow the app's shared server configuration, the same as the other hard-coded URLs being moved onto it.

The method in HttpMainModuleMgr builds fake PrivateMsgBean entries in a loop. Each entry gets a test user name and id and a fixed literal for userAvaterUrl that points at an UploadFile path on a specific host and port. Other spots in the app need the same treatment, such as the default avatar in DynamicListAdapter and the tag endpoint in UserLoginActivity. So the aim is one consistent mechanism, not a one-off edit here. I will pass the existing literal through BaseApi.serverUrl and add the import for BaseApi.

Keeping the full literal as the argument, rather than splitting out a host constant and a path, keeps each call site readable and matches the other files. How serverUrl rewrites or keeps the host still needs a check in BaseApi. A test should confirm that the mock entries' userAvaterUrl equals BaseApi.serverUrl of that literal and that name, id, time and content are still filled in as before.